Login and password reset accept passwords made only of digits, like 12345678, or only of letters, like newpassword. They should be rejected with the existing 6-12 character hint. Also, the login password should not stay in any preferences unless 记住密码 is ticked.

UserManage.saveUserInfo writes both USER_NAME and PASSWORD into the "userInfo" preferences, so the plain password stays there. I want it to keep only the name and to call remove("PASSWORD") rather than just stop writing it, so a value saved earlier gets cleared too. Whether the remember-password path keeps the password somewhere else, and what readers of PASSWORD now get back, still needs a look. The class comment should say the password is not kept.

The password rule today only seems to check length and spaces, so single-class passwords pass. I will tighten it where login and password reset both check it. It is probably one shared check, and I need to confirm that. The tests should pin that 12345678 and newpassword both get "请输入6-12位英文字母、数字或符号" while abc123 and newpass1 still pass. After a normal login, neither "config" nor "userInfo" should hold the password value.